The search results adapter imports `UnitIdClickListener` under the alias `UnitClickListener`. The alias hides the real class name and invites confusion with any similarly named listener. Use the class under its own name so readers and searches land on the right type.

Today the adapter imports `ui.lists.UnitIdClickListener` with `as UnitClickListener`. In the unit branch of the bind logic it attaches `UnitClickListener(unit, activity)` to the item view and then calls `setClickableBackground`. The alias is purely cosmetic, since the constructor call resolves to the same class. Still, it makes the call site look like it uses a different listener. It would also clash with any real `UnitClickListener` that exists or gets introduced elsewhere in `ui.lists`, so it is probably tied to related renames in other files.

The fix is to drop the alias and write `UnitIdClickListener(unit, activity)` directly. The import list already sits alphabetically between `StudentPersonClickListener` and `UnitItemView`, so no reordering is needed. Behaviour stays the same: same arguments, same listener instance type, same clickable background. Before settling, I should check the project for other aliased imports of this class that deserve the same cleanup. A compile is the main check. Any existing test that clicks a unit result and expects navigation should pass unchanged.